The shared helpers used across the app have unclear parameter names. `ToastUtil.toast` takes `msg`. The identity view model's `idcardOcrResult` takes `nameReq` and `paramsData`, so the photo (OCR) screen passes `nameReq = true`, which reads as the opposite of what it means. The photo-picker and wheel dialogs, and the title bar, are set through Java-style setter methods. Those helpers are getting clearer names and Kotlin property-style listeners. Every screen that calls them must be updated to match. Behaviour must not change: the same toasts, the same request flag values, the same selection callbacks.

Today the OCR auth fragment calls `ToastUtil.toast(msg = ...)` for the consent warning and for each failure from the OCR result and the front/back upload observers. Its submit handler calls `identityAuthVM.idcardOcrResult(nameReq = true)`. Both card pickers register through `fragment.setOnImageSelectedListener { path -> ... }`. The name form is similar: it sends `nameReq = false` together with `paramsData = params`. As the helpers get renamed, each of these calls has to switch to the new names, or the project stops compiling.

I'm keeping this a mechanical rename at the call sites. I'm not adding compatibility overloads that keep the old names alive, because two spellings would let the confusing `nameReq` meaning linger. In this file the boolean keeps its value and is renamed to `isPhotoAuth`. The photo path stays `true` and the name form stays `false`, and the flag now says what it means. The listeners become assignments to `onImageSelectedListener`, and the lambda bodies are untouched. The upload calls still pass the path with `true` for the front and `false` for the back. I'm leaving the submit handler's logic alone. It still checks only the consent checkbox and passes no parameters.

Other call sites need the same treatment. The name auth form, user info edit (gender wheel via `onItemSelectedListener`, avatar picker), chat (three picker dialogs, plus the title bar set through `title`), the order lists, clubs, the double-click exit helper, the WeChat entry activity, lesson detail and cancel-reason screens all need updating. History orders currently passes the toast text positionally; I'll name it `message` for consistency. There are probably more callers elsewhere, and a full build will find them. A test should pin down that the same toast text appears for each failure. It should also check that the OCR submit still sends the photo-auth flag as true and the name form sends false along with its `idCard` and `realName` params.